The picked-picture row delegate for work orders builds on an unclear local base type instead of the adapter-delegates library used elsewhere. It also cannot be constructed or configured from outside, since it has no way to receive its context, its tap listener or whether to show the delete badge. It should plug into a standard delegation adapter and be unit-testable.

Today SelectedPicDelegate extends ItemDelegate from the unnamed package, typed over List<SelectedPic>. It holds a context, a showDelete flag and an OnItemClickListener as private fields, but nothing in the class sets any of them. A caller therefore has no way to hand in the listener that should receive onPicClick and onDeleteClick with the adapter position, or to switch the delete badge on. I want it to extend AdapterDelegate<List<SelectedPic>> from adapterdelegates4. Its isForViewType, onCreateViewHolder and onBindViewHolder(items, position, holder, payloads) signatures then line up with what any delegation adapter calls. The old base class import goes away.

I am adding a constructor that takes the context and the listener, plus a setShowDelete setter. The setter only affects rows bound after it is called, and its doc says so. Callers that created the delegate the old way will need a look. A Robolectric test should check several things. isForViewType accepts a picture item and rejects the add tile. A local path wins over a URL when both are set. The delete badge is VISIBLE or GONE according to the flag. Taps report "pic" and "delete" with the right positions.